The ChatActivity tests open activities through Robolectric and never close them, so each activity is left in the resumed state once the test finishes. Whatever it started can outlive the test and leak into later tests. Each activity a test opens should be taken down the way a device would do it, after every test.

Right now the static open() helper builds a ChatActivity with Robolectric.buildActivity(...).setup(), returns controller.get(), and drops the controller. Nothing ever pauses, stops or destroys the activity. Anything the activity or ChatFragment ties to its lifecycle keeps running after the test, and the next test starts with it still there. The new BotChannelTest handles this with one controller field and an @After method, and this class should do the same. The difference is that a test here can call open() more than once, for example to leave the chat screen and come back to it. So one field is not enough.

I'll change open() into an instance method that adds every controller to a list. An @After method then runs pause().stop().destroy() on each controller, in the order they were opened. BotChannelTest skips the teardown when the activity is already destroyed, and I should check whether any test in this class destroys or finishes an activity by itself, because that may need the same guard. No test needs to change, but each test should still pass once its activities are destroyed at the end.